The profile header cache no longer builds against the current profile model. The model's fields now have different names, so the DAO that writes a profile head row into the local store refers to fields that do not exist. The header must be cached the way it is today: the same columns, filled from the matching model fields, so that user and public-page profiles still come back from the cache with the right name, avatars, VIP data, birth year, fan state and page details. Nothing about the stored format or what readers see should change.

The DAO builds one ContentValues row from a profile model and copies it into an array for bulkInsert. Every user head gets common columns such as is_friend, network, vip_stat, vip_level, is_star, year, user_id, user_name, head_url, tiny_head_url and content. Page heads of type "profile_pagehead" also get pageIsFan, pageWatchersCount, pageBasicInfo, pageDetailInfo, pageChecked and pageHot. The trouble is the model side: it now calls these values vipState, birthYear, isFan, fansCount, baseInfo, detailInfo, isChecked, isSpecialChecked, uid and tinyUrl. The DAO still reads vipStat, year, pageIsFan, userId, tinyHeadUrl and the rest, so it fails to compile. Nearby code such as the profile menu helper already reads profileModel.uid, which fits the new naming.

I will rename only the model reads in this file and keep every column key unchanged. Renaming the columns too would break whatever reads the cache and any rows already stored, and the readers do not need to change for this. The network and content values now come from fields named h and g. Those names say little about what they hold, so I need to check on the model that they really carry the network and content strings before I rely on them. Putting the wrong field into network or content would compile without complaint and quietly cache bad data.

The encodings stay as they are. pageChecked is still stored as 1 or 0 and pageHot as 2 or 0, and the reader only tests for nonzero. hometown_city, month and day are still written as empty or zero. The pageHot column keeps its name even though the flag behind it is now isSpecialChecked. The rest of the common block is unchanged, including is_friend, vip_level, is_star, user_name and head_url. I also need to look for other places that read the old field names on this model, since they will break for the same reason.

A test should save a user head and a page head with distinct values and read them back. It should check that each column holds the intended model field, especially network, content, year and tiny_head_url. It should also confirm that pageChecked and pageHot keep their 1/0 and 2/0 values and that page columns are written only for "profile_pagehead".